The sizing code for the reset hint image in AddDeviceHintActivity is hard to follow. It uses one-letter and abbreviated local names: l for the image view's layout params, s for the aspect ratio and swidth for the screen width. Its comments explain the clamping by referring to those names. Anyone maintaining the "WxH" sizing logic has to decode them first. The names should say what each value is, and the comments should match, so the width clamp and the height derived from the ratio can be read at a glance. Behaviour must not change.

The code reads a size string, splits it on "x" and continues only when there are exactly two parts. It then takes the layout params of mResetIv. If both sides are positive, it computes width divided by height as a float called s and sets l.width to the dip-converted width. It then compares that width against swidth, the display's widthPixels. When the converted width exceeds the screen, the width is clamped to the screen and the height becomes the screen width divided by s, rounded by adding 0.5f. Otherwise the height is converted from dip separately. The logic is fine, but l, s and swidth hide their meaning, and the comments have to spell out that "s is the aspect ratio".

I'm renaming only, to params, aspectRatio and screenWidth, and rewording the comments to use the new names. I am not extracting a helper method or restructuring the branches. The goal is readability with zero behavioural risk, and the same style of renaming applies across the module: temp becomes params, onRemove becomes dialog, and marginFlag becomes columnGap. The arithmetic, the strictly-greater-than comparison, the 0.5f rounding, and the guards for a non-null params object and positive sides all stay exactly as they are. The worked example in the comment (720 px, ratio 1.5, height 480) still holds.

Nothing outside this method refers to these locals, so no other code needs to change. A test would only confirm behaviour is unchanged. An oversized width should be clamped to the screen width with a height of (int)(screenWidth / aspectRatio + 0.5f). A fitting width should convert each side through dip2px. Zero or negative sides, and strings that do not split into two parts, should leave the layout untouched.